When resizing the cache file to bump its modification time, or writing the JSON config file, AdvertisementAdsCache leaks the open file handle if an exception is thrown partway. Repeated failures can exhaust file descriptors. The files should always be closed, even on error.

In updateLastModified, a RandomAccessFile is opened in "rw" mode. The method reads its length, extends it by one byte with setLength, then shrinks it back, which changes the modification time. It closes the file only after both setLength calls succeed. If either call throws an IOException, close is skipped and the descriptor stays open until garbage collection, if it is ever collected. The config-saving method has the same problem: the FileWriter is closed only when write succeeds.

I'm wrapping the work in each method in try/finally so close runs on every path, and exceptions still propagate as before. Try-with-resources would be neater, but it needs Java 7 or a newer Android API level. I'm not sure what this project targets, so explicit finally is the conservative choice. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. A test should force setLength or write to fail and check that the file handle is released.